The query methods in AiDataQueryConfigDomain cast every result of dbExecutor.query to the type they expect: the subject config, config lists, the suggest map, subject id lists, the Boolean existence check, and the auth, suggest and synonym lists. The result handler already fixes that type, so the casts only add noise. The casts to generic collections also raise unchecked-cast warnings. I want these call sites to read the handler's result directly, as the DAO classes are being changed to do, with no change in what any query returns.

Every read in AiDataQueryConfigDomain works the same way. It builds a SQL string, passes parameters and a lambda result handler to dbExecutor.query, and casts the return value to the wanted type. The casts are SubjectConfigVO, List<SubjectConfigVO>, Map<String, List<SuggestVO>>, List<String>, Boolean, List<SubjectAuthVO>, List<SuggestVO>, List<SynonymWordVO> and List<SynonymItemVO>. The casts to parameterized types are unchecked, so the compiler warns on each one. The casts also repeat what the lambda already says, because each lambda except the existence check builds and returns exactly that type.

The DAO classes are dropping the same casts around dbExecutor.query: AiDocumentDao, SubjectDirectoryDaoImpl and PublishDaoImpl. Those calls pass typed handlers such as ResultHandler<AiDocumentPO> or ResultHandler<List<SubjectDirectoryVO>> and assign the result straight to the declared type. That only compiles if query returns the handler's type parameter, so the executor probably exposes a generic signature now, or will with this work. This class should follow the same pattern so the codebase is consistent and stops hiding the handler's type behind casts. It is worth checking the executor's signature once more before relying on it.

I could leave the casts in place, since they are harmless at runtime. But then this file keeps its unchecked warnings while the DAOs are cleaned. Stale casts also stop guarding anything: if a handler's return type changed, the cast would still compile and would fail only at runtime. Without the cast, the compiler checks the assignment against the lambda's inferred type, which is the check I want. The only edit is to drop the cast prefix. The SQL, parameters and lambda bodies stay as they are.

Type inference for the lambdas needs a look. In most methods the lambda declares a typed local, such as a SubjectConfigVO that may stay null, a new ArrayList or a new HashMap, and returns it. The target type on the left of the assignment or the method's return type then gives T. The existence check passes rs -> rs.next(), which returns a primitive boolean. Assigned to a Boolean, T should infer as Boolean with boxing. The code after it still calls Boolean.TRUE.equals(exists), so a null result still counts as false, as before. The methods that return directly, querySubjectAuths, querySubjectSuggests and querySynonymItems, infer T from their declared return type. In the DAOs, checkNameExist, existsAbiResource and countSubjectsByDirectory now unbox the result on return. A null result would throw there, just as the old (Boolean) or (Integer) cast followed by unboxing did, so nothing changes at runtime.

No other code in this class needs to change. The methods keep their signatures and their throws SQLException, AbstractIntegratedException clauses, so callers are unaffected. Other classes that call dbExecutor.query with casts can drop them the same way later. The casts still compile, so leaving them is not urgent.

For tests, the main check is that the module compiles without the unchecked-cast warnings in this class. Behaviour should be identical, so the existing tests for subject config lookup, batch config and suggest loading, auth lookup and the existence check should pass unchanged. If there is a test for the existence check, it should cover both outcomes, a row found and no row, so the boxed Boolean path is exercised. A test for the single-config lookup should confirm it still returns null when no row matches.